The app launcher that drives screens under Robolectric has two gaps in what it reports after a step. First, a Toast the app shows is never reported, so anyone reading the output cannot tell that a message popped up. Each toast should be printed once, after the step that showed it, with its text even when it uses a custom view. Second, a dialog whose activity has finished or been destroyed still counts as on screen, so later steps can hit a dialog a device would already have dropped. Only dialogs on a live screen should count.

Right now `roots()` takes `ShadowDialog.getLatestDialog()` and adds its decor view if the dialog is showing and has a window. That is the latest dialog ever shown, whatever happened to its activity. On a device, a dialog belonging to a finished or destroyed activity goes away with that activity's window. Here it lingers, and lookups and taps can resolve into a stale dialog instead of the top activity. The screenshot path calls `reportDevice()` but says nothing about toasts, so a toast raised by a step never shows up.

For dialogs I plan to go through `ShadowDialog.getShownDialogs()` from newest to oldest and skip any that is not showing or has no window. For each one I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. If no activity is found, the dialog belongs to no screen and I keep it. Otherwise I keep it only when the owner is neither finishing nor destroyed. Going back through the list, rather than only checking the latest, matters because an older dialog on a still-live activity should show once a newer one's activity has gone. `roots()` then gets much simpler, since this helper does the checks.

For toasts I track the last toast already printed and compare by identity, so each toast prints once even though `getLatestToast()` keeps returning it. `getTextOfLatestToast()` covers `makeText` toasts. For a custom-view toast that text is probably null, so I gather the non-empty TextView texts under its view and turn newlines into spaces so the toast stays on one line. Tests should check three things: a toast prints exactly once, after the step that raised it; a custom-view toast prints its TextView texts; and after a dialog's activity finishes, `roots()` no longer includes that dialog, while a dialog with no owning activity stays.